Compiling the tasks screen produces a compiler warning at every place the background list updater is started: on resume when a reload is pending, when switching between the all, incomplete and complete filters, and when a change broadcast arrives. The warning says the call to a variable-argument method is ambiguous. It clutters the build output and hides real problems. The build should be free of these warnings, and loading and filtering should behave exactly as they do now.

Each of these spots creates a new AdapterUpdater and calls execute(null). AdapterUpdater is probably an AsyncTask whose parameter type is Void. Because execute takes a variable number of arguments, a bare null is ambiguous. The compiler treats it as the whole argument array and warns that the argument type is inexact for the last parameter. Today that means doInBackground receives a null array rather than an array holding one null element.

The warning offers two fixes: cast to Void, or cast to Void[]. Casting to Void would quietly change the behaviour, because the task would then get a one-element array containing null. Casting to Void[] states the meaning the code already has, so I'm using that. The change applies to onResume, the three filter handlers, and the broadcast receiver's onReceive, and each one still creates a fresh updater before executing it. The same pattern probably appears in other activities that start similar tasks, and those need the same cast. Whether doInBackground ever reads its params array still needs a look, though keeping the array null means nothing changes either way. To verify, I'd check that the build no longer emits the varargs warning, and that the list still reloads correctly on resume, on each filter switch, and after a change broadcast.